PickerCallback holds its fragment through an unclearly named type, pg. The rest of the codebase is moving to the standard AndroidX Fragment. PickerCallback should use that same type so its fragment references agree with the shared interfaces and builders that are being changed to expect it.

Today PickerCallback asks for permissions in two places. If the host fails the validity check, it asks for READ_CONTACTS. Otherwise it asks for PhotoPermissions.PERMISSIONS. Both requests use request code 3. Each path copies this.fragment into a local typed as pg, checks for null, and calls W8 on it. Other code is being retyped to androidx.fragment.app.Fragment, including IWalletService, IMenuModuleService, NewbieGuideBuilder, FragmentConfirmListener and the fragment exception classes. If this file keeps pg locals, it would probably stop lining up with whatever type the fragment field ends up having.

I'll import androidx.fragment.app.Fragment and retype both locals. I'll keep the snapshot-then-null-check pattern, the permission arrays and request code 3 exactly as they are. Casting at the call site would be a worse choice because it hides the mismatch. Two things still need a look. The declaration of this.fragment must also be Fragment, and W8 must resolve on that type. A test should pin down that a null fragment sends no request, and that a present fragment gets the correct permission array with code 3 in both branches.